The weather state panel is handed the HUD's read-conflict line through the method meant for the current weather task. That mixes two unrelated values. The panel should hold the line it must keep clear of as its own value, without touching its weather task.

Today `InfoFlowControls` passes `screen.hudReadConflict` to `weatherStatePanel.setCurrentWeatherTask`. That setter is for the weather task, so the HUD line either lands in the wrong slot or overwrites whatever task was there. I want `WeatherStatePanel` to keep the line in its own nullable field of type `layout.Limit`. I'll expose a plain setter for it and point the call site in `InfoFlowControls` at that setter. The field is nullable because the HUD probably has no conflict line in some states, and null has to be accepted.

`ClockPanel.setAscending` calls `invalidate()` when its value changes. My setter only stores the value, since nothing in the panel reads it during layout yet. Once layout does read it, a change will need a re-layout. A test should check two things: passing the HUD line leaves the current weather task untouched, and null is accepted.